The local cache query class in our cleaning component is hard to read because many of its identifiers are meaningless or misleading. Examples are a field called mGetFalseData that actually holds the false-filter manager, a parameter msgIdjKey that is really a query id, and a typo in dirsSrting. There is also a run of numbered locals such as dirIdAry2, count2, count3, count7, numb, itr, pathObjList2 and showInfo1. I want these renamed to say what they hold, with behaviour left exactly as it is. The aim is to make future reviews and bug fixes in this class less error-prone.

The class holds an IKFalseFilterManager in a field named mGetFalseData. The constructor fills it from KFalseFilterFactory.getFalseFilterManagerInstance(), and the field is later used to call getFalseDataByCategory with KEY_CACHE. The name reads like a verb or a cached result, not a manager, so I'll call it mFalseFilterManager. queryPkgByHFDb and queryPkgByCacheDb both take an int named msgIdjKey. Its only use is to be passed through to localCb.onGetQueryResult, so it identifies the query and queryId fits. Both are private, so the signatures can change without touching callers in other files. The internal call sites pass positional arguments, so renaming the parameters doesn't affect them.

The bigger problem is the dir-md5 lookup. It splits a path into mDirIds, copies the ids whose md5 is not yet in the map into dirIdAry2 and counts them in count2, then builds either an "= id" query or an "in (...)" query. The in-list loop uses numb and itr to track how many ids have been appended and which one is current. Later, count7 counts the md5 strings joined with '+'. I'll rename these to missingIds, missingCount, listedCount, missingId and joinedCount so each pass says what it does. count3 is only compared with zero once, so I'll inline cursorTmp.getCount() into the condition. In the same spirit, the temporary final id that is assigned straight to pathId1 becomes a direct assignment.

In the show-info code, pathObjList2 holds the items that survive the first filter and are matched against pkgMapRet after the query loop, so pendingItems describes it. showInfo1 is the entry already in pkgMapRet for the key, and it sits next to a freshly built showInfo. I'll name it existing to keep the two apart. dirsSrting is just a spelling fix.

I'm leaving the structure alone on purpose. The missing-id logic could become a helper or a collection instead of a fixed-size array, and the two queryPkgBy methods look close enough to merge. Either of those would change behaviour-adjacent code and make review harder. A pure rename can be checked by eye. The fixed array of size PATH_PARSE_MAX_ID_COUNT, the empty-entry skipping in the in-list loop, and the single-id versus multi-id branch all stay exactly as they are. The nested negated condition on mResultLangMissmatch also keeps its exact logic; only the variable name changes.

I need to replace every use of each renamed local and field consistently within its scope. For example, missingIds must replace dirIdAry2 both in the assignment loop and in the SQL builder, including missingIds[0] in the single-id case. I also need to make sure no new name collides with an existing local in the same method. Since mGetFalseData is private, nothing outside the class should refer to it, but a quick search of the project is still worth doing.

No new test is strictly needed, since behaviour is unchanged. The existing coverage should still pin down three things: the generated pathquerydirmd5 SQL for one missing id and for several, including correct comma placement; the '+'-joined md5 string; and the language-mismatch selection in pkgMapRet. It should also confirm that queryId reaches onGetQueryResult only when mQueryResult is 3. If those pass unchanged and the code compiles, the rename is done.